VideoSearchFragment only gets its search keywords through a constructor argument, and it has no no-argument constructor. When Android recreates the fragment after process death or a configuration change, the keywords are lost or recreation fails. The fragment should come back with the keywords it was last searching.

Today VideoSearchFragment stores keywords1 in a plain field that is set by its single-argument constructor. When the framework re-instantiates a fragment, it calls a public no-argument constructor and hands back only the arguments Bundle. So this fragment either cannot be recreated or comes back with null keywords. I'm making the same repair in the other fragments built this way, such as OrderFragment, SpreadFragment and BoxImgFragment.

I'll keep the existing constructor so callers don't change. It also writes the keywords into an arguments Bundle, a public empty constructor is added, and onCreate reads keywords1 back from getArguments(). VideoSearchFragment differs from the others because updateData rewrites keywords1 later. That method also has to update the arguments, or a restore would bring back the original search instead of the latest one. sortType stays a plain field and is not saved, so a restore probably drops back to "0". Some callers may use the empty constructor without setting arguments, and getArguments() would then be null, so that needs a look. A test should recreate the fragment after updateData and check that keywords1 matches the last keywords.